Local project validation, with no account involved, has to look up a record type's data file, but the metadata utilities only answer when the caller names a workspace folder and engine version. The validator knows neither, so it needs a lookup that works without them and extracts metadata if missing.

Today SdfMetadataUtils.getDataFile takes a workspace folder, an engine version and a record type, and reads the record type's data file from metadata already extracted into that folder. The new local validation delegate runs outside the usual code completion setup, so it has no workspace folder to pass, and the metadata may never have been extracted. I am adding a getDataFile(recordType) overload. It asks SdfCodeCompletion.getMetadataWorkspaceFolder for the folder, which is the one code completion already loaded into, otherwise the temporary directory. If the 1.0 metadata file is not there, it calls loadSdfMetadataIntoWorkspace, then delegates with engine version 1.0f.

Pinning 1.0 differs from the other folder-less lookups, which take the engine version as a parameter. Checking the file's existence rather than a flag means a temp folder that was cleaned up gets refilled. The java.io.File import is probably already present, but that still needs a look. A test should pin two cases: lookup from an empty temp folder triggers extraction, and an already populated folder is reused.